The view bindings extend butterknife.internal.DebouncingClickListener. That is not the name of the debouncing click listener in the ButterKnife internal package the project relies on, so the bindings fail to resolve and compile. Click handlers such as onViewClicked need to build again, and rapid repeat taps should still be dropped.

Right now DemoSheetDialog_ViewBinding imports butterknife.internal.DebouncingClickListener and attaches an anonymous subclass of it to the clicked view. That subclass overrides doClick and calls target.onViewClicked(). The class the library actually provides under butterknife.internal is DebouncingOnClickListener, which exposes the same doClick hook, so the fix is just the name. I change the import and the anonymous subclass to DebouncingOnClickListener and leave the doClick body, the stored view reference and the unbind logic as they are. I won't write a local debouncing wrapper or fall back to a plain View.OnClickListener, because either would drop or duplicate the library's repeat-tap suppression.

The same wrong name shows up in many other *_ViewBinding classes, so I'm renaming it everywhere it appears. The existing comments that mention DebouncingClickListener, including GDCourseVideo's @Override remark, are harmless and can stay. A test should bind the dialog, confirm a tap calls onViewClicked once, and confirm that a quick second tap is ignored.